When a user's country changes, for example after they switch region or their profile updates, the For You and other news tabs on the main screen keep showing stale content from the old country. They should reload on their own so the feed matches the new country.

Today the news tabs in MainActivity load once and then probably ignore later changes to the user profile. When UserCenter.updateUser stores a user with a different lastCountry, nothing tells the news fragment to fetch again. The For You list keeps whatever it already had. If the list was cleared, it stays empty. The likely fix is to watch user updates, compare the new lastCountry with the old one, and refresh the tabs only when it actually differs. That avoids refetching on every unrelated profile edit. I still need to check how the news fragment rebuilds its pager and whether the For You fragment survives the rebuild or gets replaced.

The test should pin down the observable outcome. It starts main, empties the For You adapter so that any later content must come from a reload, waits, and then updates the user with lastCountry set to JP. After idling, the same For You fragment's adapter should hold items again. The test keeps the earlier fragment reference, so reusing that fragment on reload is what lets it pass. Replacing the fragment would leave the old reference's list empty.